The capture-mode callback that configures the camera per capture mode uses names that the rest of the engine is moving away from. It names the engine's runnable interface and its private parameter enum in a way that does not resolve to the nested types inside MSCEngine. It also calls camera-helper methods for the exposure region and manual exposure that the helper no longer offers. The callback should build against the engine's nested types and the current camera helper, with unchanged behaviour: full-frame focus and metering for the global-area config, and locked exposure plus manual white balance in capture modes 2 and 5.

The callback implements an interface written as MSCEngine$IntRunnable. In capture modes 2 and 5 it reads the UV LED power through MSCEngine$PrivateMorphoTabParam. Written that way, Java looks for top-level classes with those literal names, which probably do not exist. The engine's other runnables, such as MSCEngine$20 and MSCEngine$22, are moving to MSCEngine.IntRunnable and MSCEngine.PrivateCommonValues. So I'll use the dotted nested form here too: MSCEngine.IntRunnable and MSCEngine.PrivateMorphoTabParam.MSC_MOVE_POWER_UV.

The larger break is on cameraUtils. Elsewhere in the engine, callers are moving to the helper's current names: setTorch instead of setFlash, triggerAutoFocus instead of autoFocus, focusRect fields instead of roi fields, and setPreviewPixels on CameraUtils2. This callback still calls setExposureArea and setManualMode.

For the global-area branch I'll switch setExposureArea to setMeteringArea. I'll pass it the same Rect(-1000, 0, 1000, 1000) that setFocusArea gets, so metering keeps covering the same region as focus.

For modes 2 and 5, setManualMode(true) turns into setExposureLock(true). That is the method MSCEngine$20 already uses for the locked focus mode, so it is probably the helper's way of freezing exposure. I'm choosing the existing helper method rather than adding a setManualMode wrapper back onto cameraUtils. A wrapper would keep two names for one action, and the other callers are clearly moving away from the old vocabulary. I still need to check that setExposureLock really does what setManualMode did. If the old call also switched something besides exposure, that part would be lost silently.

The rest of the flow must stay exactly as it is. In mode 2, the two registers are read only while value202 is -1, so later mode-2 calls keep the first readings. White balance is still forced to "manual" with 8000. A UV power of -1 still leaves the LED alone; any other value goes to setLedPower(false, true, power). Mode 5 still sets debugString to "DEBUG". The class name MSCEngine$15$1 and its parent field type MSCEngine$15 are an unclear naming style. I'll leave them as they are because they refer to classes in this package.

Other callers of setExposureArea or setManualMode may remain in files I'm not editing here. I'll search for them so the whole project builds together.

The first test is simply that the project builds. Beyond that, with a fake camera helper, I'd check these cases:
- The global-area config sends the same full rectangle to focus and metering, and sets globalArea and processFrames.
- Mode 2 locks exposure, reads the registers only on the first call, and applies the configured UV power.
- Mode 5 locks exposure and skips the LED when the parameter is -1.